This listener decodes the JSON tips messages that arrive in the live room into entity objects: comments, client actions, widget operations, PK lists, red-packet events and anchor announcements. It does this through a class referenced as `com.google.b.f` with a method `a`. Those names are unclear and are not the public Gson API, so the source probably does not build against the normal Gson library and is hard to read. Every message type should be parsed through the standard Gson API instead, with the same parsing and dispatch as today, so the module builds cleanly and can be maintained.

Today each case in the tips-message switch builds a new instance of the class imported as `com.google.b.f` and calls `a(tipsMessage, SomeEntity.class)` on it. The cases are PERSON_MESSAGE, CLIENT_ACTION, WIDGET_OP, REAL_TIME_CREATE_PK, COMMAND_ACTIVITY_EVENT, and the shared ANCHOR_ANNOUNCE / QSHARE_ANNOUNCE branch. The result is null-checked, then handed to the matching listener (actionListener, widgetOpListener, pkListListener, redPaperListener), or, for comments, its msgElementList and personProfile are read. The single-letter class and method names are unclear and do not match the published Gson API. Anything compiled against the real library probably cannot resolve them, and a reader cannot tell what the call does without already knowing.

The fix is to import `com.google.gson.Gson` and call `fromJson(tipsMessage, X.class)` at each of those sites. Everything around the calls keeps its current form: the null checks on the parsed entity, the listener null checks, and the order of the cases. This is the same mapping I am applying in the related files. LiveRoomUtil moves from `f().a(entity)` to `Gson().toJson(entity)` and uses `gson.fromJson` for AnchorMessageInfo. In the same pass its unclear androidx names become `ActivityCompat`, `ObservableList` and `RecyclerView.RecycledViewPool`. LiveRoomPersonActionEntity moves to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The new LoginManager already uses `Gson().toJson` / `fromJson` directly. These files should change together so the unclear names go away consistently, and other files that still use them probably need the same treatment.

The code invites one alternative: keep a single shared Gson field instead of constructing one per case. That would be tidier and a bit cheaper. I am deliberately not doing it here, because this change should be a pure rename of the parsing API with no change in object lifetime or threading assumptions. A shared instance can follow separately once the build is on the standard API.

For edge cases, the existing null checks are what skip a message that parses to nothing. The comment on PERSON_MESSAGE says a parsed comment must carry personProfile and msgElementList, because those are read without checks, and that contract stays as it is. Whether malformed JSON throws from `fromJson`, and whether something around this switch catches that, still needs a look. I am not adding new handling here, because that would change behaviour beyond the rename.

The entities being decoded also matter. LiveRoomPersonActionEntity and the others are annotated or constructed in ways that Gson fills reflectively. If field names in those classes were also unclear, the JSON keys would stop matching. So I should check that the entity field names line up with the message payloads, for example `type`, `nick` and `ext` on the person-action entity. The AnchorMessageInfo and LiveNumOwnerMessageEntity getters (`getFrom`, `getMessage`) suggest readable field names, but that is worth confirming.

A test should feed a representative JSON string for each message type through the listener and assert that the matching listener receives an entity with the expected fields. It should also check that no listener is invoked when the listener is null or when the payload parses to null. For PERSON_MESSAGE it should pin that a well-formed comment yields the element list and profile that are read afterwards. A round-trip check in LiveRoomUtil, where toJson of a comment entity parses back equal, would also catch any field-name mismatch introduced alongside this.